After saving a late Telegram username for a work, the saved state is rebuilt by hand from the server reply with a fixed first field. It can therefore claim data the reply never contained. The stored result should be exactly what the server returned.

Right now `TelegramLinkViewModel` decodes the `updateWorkTelegram` reply with `WorkUsernameSavedSerializer.INSTANCE` into a `WorkUsernameSaved`. On success it builds a fresh `UsernameResolution(3, r.data.username, r.data.resolved)`. The serializer's deserializer already tracks a mask of which elements it actually read: an absent username stays null and an absent resolved stays false. The hardcoded 3 probably throws that mask away and pretends both fields arrived. The two types carry the same username and resolved fields, so keeping a separate class only to copy it over adds nothing.

I'll have the serializer construct and accept `UsernameResolution` directly, in both `serialize` and `deserialize`. Then the view model stores `r.data` as is. The descriptor keeps the serial name `WorkUsernameSaved`, so the wire format should not change. I'll update the companion and serializer docs to match, and any remaining uses of `WorkUsernameSaved` still need a look. A test should decode a reply that is missing username or resolved. It should check that `lateSaved` carries the decoded mask and defaults rather than a fixed 3, and that the error path still sets `lateError`.